The HK/US order-modify screen still drives its on-screen number keyboard through the old `ButtonDialogUtils` helper. That helper's method names (`a()`, overloaded `a(...)`) tell a reader nothing. Other trading screens (bank transfer, block trading, the stock-transfer screen) are moving to the shared soft keyboard class, `HexinCommonSoftKeyboard`. This screen should do the same, so that every trading page uses one keyboard component with readable names. The behaviour must not change: the price and count fields keep their input type, and pressing submit on the count field still confirms the modified order.

Today `setOperKeyBoard` builds a `ButtonDialogUtils` only when `keyboard` is null or `keyboard.a()` returns false. It then registers the price and count `EditText`s through `a(new KeyboardInputField(..., 8))`. It also sets the count field's IME action to DONE with the submit label, attaches an `HkUsImeActionListener`, and hands the keyboard to `MiddlewareProxy.registeHexinKeyboardToCurrentPage`. The trouble is that `a` is overloaded for three different jobs: the validity check, registering a field, and registering a listener. The code comment even has to name `keyboard.a()` to explain the guard. Meanwhile the sibling screens are switching to `HexinCommonSoftKeyboard`.

I am keeping the structure exactly as it is and mapping each call onto the shared component. The guard becomes `isListenersExist()`, as it does in the bank transfer and stock-transfer screens. Field registration becomes `registeEditToKeyboard` with `HexinEditTextHolder`, still with type 8 for both fields. The listener goes through `registeHexinEditAndSoftKeyboardListener`. I also update the field type and the import, and reword the comment to name the new guard. I could have wrapped the old helper in a clearer adapter instead, but that would leave two keyboard classes in the codebase, and the other screens are already converging on one. I am assuming `registeHexinKeyboardToCurrentPage` accepts the new type. That still needs a check, and so does whether `HkUsImeActionListener` implements the interface the new listener method expects. It probably has to change alongside this screen.

The edge case is the reuse path. When a keyboard already exists and still reports listeners, nothing is rebuilt, and the fields do not get registered twice. A test should open the modify dialog twice and confirm there is a single registration. It should also check that DONE on the count field still reaches `confirmModifyOrder` via `handleOnImeActionEvent`.